Page and event logging across the analytical product, result, detail and feedback screens goes through AnalyticsUtil under several method names: track, recordEvent, onEvent, trackPage and record. These screens should all log the same way, through one consistent call, so event codes like "Q" for quick order are reported uniformly and are easy to find.

In AnalyticalProductFormulaActivityV002_AP, quickOrder logs the WeChat quick-order event by calling AnalyticsUtil.track(this, "Q") before checkConsultantStoreState. The sibling CN activity logs the same "Q" code with AnalyticsUtil.recordEvent, and V003 uses onEvent. Other screens use trackPage and record as well. The logging itself is simple: a context plus a short code. Keeping so many entry points makes it unclear whether they behave the same. Rather than picking one of the existing AnalyticsUtil names, I'm routing everything through a single PageLogUtil.log(context, code) and updating every caller at once.

In this file that means swapping the import and the one call in quickOrder. The event code "Q" and the order of logging before checkConsultantStoreState stay the same. I still need to confirm that no other file imports AnalyticsUtil, so it can be dropped cleanly. A test should check that quickOrder logs "Q" exactly once per call, through PageLogUtil, before the store-state check runs.